The comments-footer click handler for projects is hard to read and maintain. It calls auth and profile methods whose names say nothing, such as a(), b() and d(). It also reads state straight off fields of the view holder and the user manager. Other call sites, such as the report utility, now go through named accessors for the current user. This handler should do the same and use the meaningful accessor names. Its behaviour must stay unchanged: the activation check, the owner scan and the footer callback.

Today the listener builds a dispatch action from `androidx.compose.runtime.d` and gets the Adobe profile through `AdobeUXAuthManager.a().b()`. It takes the user id from `userProfile.d()`. It reads `communityGallery` and `projectListener` directly as fields of the view holder, and reads `BehanceUserManager.instance.currentUser`. None of these names say what they return, and the direct field reads tie the handler to how those classes store their state. Since the report utility already moves to `BehanceUserManager.getInstance().getCurrentUser()`, I want every caller on one access path.

I'm renaming each call to the accessor that says what it is. That gives `getSharedAuthManager().getUserProfile()`, `getAdobeID()`, `getCommunityGallery()`, `getCurrentUser()`, `getProjectListener()` and the `DispatchLambda` type. I could keep the field reads for the holder, since they still express the same thing. But the holder's state is probably exposed as properties, so going through the getters keeps it free to hide its fields later. The control flow stays exactly as it is; this is a naming and access change, not a logic change.

The edge cases have to hold as they do now. A missing profile leaves `userId` null, and then the action runs at once. So does a holder that is not a community gallery. A null current user means no owner matches, so `isOwner` stays false. The scan stops at the first owner whose id equals the current user's. A null listener drops the click silently. A test should pin each of these: immediate dispatch without a profile or outside a community gallery, `isOwner` true only for a matching owner id, and no callback when the listener is absent. I still need to check that every renamed accessor exists with these exact signatures.